The see-all-likes screen still wires its nudge click through a callback type of its own. Other screens, such as sign-in, use one shared listener contract. The nudge tap on the mutual likes view should go through that same shared contract, with unchanged behaviour, so the bindings stay consistent and the one-off callback type can be retired.

Today SeeAllLikesBindingImpl implements OnNudgeClickListener.Listener. Its constructor builds nudgeClickListener as an OnNudgeClickListener with itself and source id 1. It does this before invalidateAll(), so the first pass attaches the listener through bit 0x20. The sign-in binding already answers a shared provider interface through provide(int sourceId). That method now returns kotlin.Unit, replacing the unclear b.ab type. I want this binding on the same contract, so I make it implement ValueSupplier.ValueProvider and construct a ValueSupplier with the same source id and ordering. I don't keep a nudge-specific wrapper, because that just duplicates a shared type.

Other places have to match. The listener stub in this class probably has to become provide(int sourceId) returning kotlin.Unit. The declared type of nudgeClickListener, and whatever binding adapter or layout attribute on mutualNudgeView accepts it, still need a look. The stub must also cope with a null view model. A test should pin down that tapping mutualNudgeView calls the view model exactly once for source id 1. It should also check that the listener is attached after the first full rebind, and that a missing view model does not crash.